The log-set screen is moving its list of logged sets from an adapter-backed list to a table of rows. Inserting a set must keep working with the new screen: the set is saved, and the table refreshes at once to include it.

Right now the insert listener converts the weight when needed: it multiplies by 2.2 and rounds. It then builds a WorkoutDatabase on "MHUser.sqlite" from the screen's `context` field and inserts the set for `logSet.exercise`. Next it opens a second WorkoutDatabase with the screen itself as context, reloads `getSetLines`, and hands the result to `logSet.adapter.setItems`. The screen is being reworked so that sets are drawn as table rows and the activity is reached through a different field. Because of that, `adapter` and `context` stop being the right things to touch.

I only repoint the listener. It passes the activity reference to the first database and feeds the reloaded lines to the table's populate method. The conversion, the insert and the reload from the database stay as they are. I'm not building the row locally, because reloading is what guarantees the table matches what was stored. I keep the two database instances rather than merging them, to keep this change small. The table's populate method should replace the old rows, not append to them, and that still needs a look. A test should start the screen the way the app does, log a set, and check two things: that a new row appears in the table, and that the row is present in MHUser.sqlite.